Several test classes open on the same starting state: agent signed in with roles, connected and authenticated to the chat server, main screen up, operator room list (Start Chatting) selected. Each copies the same eight or so lines of setup. The copies can drift apart, and ReportsTest already selects the menu item in a different way from the others. I want one shared way to reach that state, so every test starts from identical conditions.

Today ChatSessionTest's hub chat test does the whole setup inline, and so do the @Before methods of RoomListFragmentTest and ChatDetailFragmentTest and the unsentChats helper in ReportsTest. It fetches SignedIn.agentWithRoles(), calls MainService.connectXmpp with that user's id and password, and builds MainActivity with Robolectric. It then waits until ChatConnectionManager reports connected and authenticated, selects nav_agent and idles the main looper. ReportsTest uses performIdentifierAction rather than onNavigationItemSelected, which is exactly the kind of drift I want gone. SignedIn already holds the shared sign-in helpers and the await utility, so the natural place is a static method there. It returns the ActivityController<MainActivity>, because callers assign it to their `main` field for teardown and pull the RoomListFragment from the container themselves.

In this file that means the StaffUser import goes, since nothing else here uses it. The visitor is still created and speaks before the activity starts, and the helper must keep that order: connect first, build the activity, await authentication, then navigate. In the other callers I drop the imports that become unused, such as MainService and StaffUser, and check whether Context and ShadowLooper are still used before removing them. Success is simple: the existing tests keep passing unchanged in what they assert, with the room list found in R.id.container after the helper returns.